When a user chooses WeChat mini-program payment for an order and WeChat is not installed or cannot be opened, nothing visible happens. The app still proceeds as if the mini program had launched, reports the pay_sn through the callback, and waits for a payment that can never take place. The user gets no explanation and is left stuck. In this situation the user should see a clear message telling them that WeChat could not be opened and suggesting they install it or pick another payment method, and the app should not start awaiting that payment.

Today, once the create-pay-sn request succeeds and returns a non-empty pay_sn, the success path calls launchWeChatMiniProgram, then immediately passes the pay_sn to callBack.OnTradeNo. launchWeChatMiniProgram builds a WXLaunchMiniProgram.Req and calls api.sendReq(req), but it is void and throws away sendReq's boolean result. So the caller cannot tell whether the WeChat SDK actually handed the request over to WeChat. When WeChat is missing, the flow still reports the trade number and waits for a payment result that never arrives.

The smallest fix is to make launchWeChatMiniProgram return api.sendReq's result and branch on it at the one place it is called. I could check api.isWXAppInstalled() separately first. But sendReq's false return covers not-installed and any other case where the SDK refuses the request. It also keeps the decision tied to the actual launch attempt rather than a separate probe. The method is final and package-level, so changing its return type should only affect callers in this package. I still need to look for any other caller, though it is probably only this one.

When the launch fails, I show a toast through ToastUtil.show with a Chinese message telling the user to install WeChat or choose another payment method. Then I return before callBack.OnTradeNo, so nothing downstream starts awaiting payment. I need to be careful that this early return sits inside the runnable at the same level as the existing success handling, so the later branches don't run. Some surrounding flow, such as a loading indicator started before the request, may expect a callback to finish. I should check whether returning without any callback leaves a spinner or a disabled button behind. Probably the callback interface has no failure hook to call here.

A test should stub the IWXAPI so sendReq returns false. It should then assert that OnTradeNo is never called and that the toast is shown. With sendReq returning true, OnTradeNo should receive the pay_sn exactly as before. The empty or null pay_sn path should not try a launch at all.